Sharing a saved image from the image screen is broken on newer Android versions. The share intent carries a raw file path that the receiving app can't open, so the image never arrives. Sharing should hand the image to other apps in a form they are allowed to read, keeping the app link text.

Right now ImgActivity builds the share Uri with Uri.parse(FinalPath1), which is a bare filesystem path. On current Android, exposing a file path to another app is rejected, or the receiver simply can't read it, so the ACTION_SEND intent fails to deliver the image. I'll route the file through FileProvider.getUriForFile with an authority derived from getPackageName() and add FLAG_GRANT_READ_URI_PERMISSION so the target app gets temporary read access. The existing null handling still works: when the bitmap was null, FinalPath1 stays null, new File(null) throws, and the catch still shows the "Downloading" toast. I'll update that comment to match.

This needs matching pieces elsewhere. The manifest must declare a provider whose authority is the package name plus ".com.valnetra.manasu.bod.GenericFileProvider", and a paths XML that covers the directory FinalPath1 lives in. Otherwise getUriForFile throws, and that probably lands in the same catch with a misleading toast. A test should confirm the shared Uri uses the content scheme, that the receiving app can read it, and that a null path still shows the toast.